On the check-in result screen, the description line under the reward amount shows the user's ID where the user's coin balance belongs, next to the exchange rate. Users end up seeing a meaningless number instead of how many coins they hold, so the line should show their coin count.

In the screen's setup, right after `tv_money` and `tv_unit` are filled in, `tv_desc` gets its text from a format string returned by `StringCipher.decrypt`, with two arguments: `SdkManager.getUserPlugin().getUserId()` and `getExchangeRate()`. The format string is unreadable in the source, so I can't check its placeholders directly. But the description pairs its first value with an exchange rate, which makes a user ID the wrong thing to show. The user plugin has a coin getter, and that value is what belongs there.

The fix is to pass `getCoins()` as the first argument instead of `getUserId()` and change nothing else. The argument order and the exchange-rate value stay as they are, and no other file needs to change. I still need to check that the type `getCoins()` returns matches the first specifier in the format string. If it's `%d` and coins come back as a different type, `String.format` would throw at runtime. A test should open the result screen with known coins and rate values and confirm that `tv_desc` shows the coin count, not the user ID.